The shared collection helpers have drifted into several names for the same operation. Building a map from a list of pairs, formatting a list for a performance annotation, and similar steps are spelled differently from file to file. That makes call sites hard to read and easy to get wrong. The range-query decrypt-and-merge callback is one of the files that still uses the old spellings. It should move to the agreed helper names, and its behaviour must not change: the same annotation text on the performance marker, and the same per-thread attachment and field-value maps.

This callback does two things. First it logs two per-thread annotations on marker 679690199. "client_has_more_per_thread" comes from hasMoreFlags, whose entries go through CollectionFactory.toNullableLong and so can be null. "client_next_message_timestamp_ms_per_thread" comes from nextTimestamps, which is filled with long millisecond values. Today these two lists go through two different ListUtils formatters, formatList and formatLongList. Then it walks the nodes twice. From the keyed pair lists it builds attachmentsByThread and fieldValuesByThread with MapFactory2.pairsToMap.

The helper layer is being brought down to one name per operation, and other call sites are moving at the same time. The pairs-to-map builder becomes mapFromPairs, the varargs map builders become mapOf, and the trace instance-id getter becomes instanceKey. For this file that means calling mapFromPairs for both per-thread maps and sending both annotation lists through formatIntList. I am changing only the names at each call. The loops, the skip rules and the join on actThreadId stay as they are, so the two maps still skip the same nodes.

The risky part is the formatter. Both lists, including the nullable flags and the long timestamps, will now go through a helper whose name says int. I still need to check what formatIntList does with null entries and with values beyond int range. If it narrows or drops them, the timestamp annotation would quietly become wrong. The map builder needs the same kind of check. The comments say fieldValuesByThread can hold a null value for a thread, and they also describe what happens when a thread id repeats. mapFromPairs has to accept null values and resolve repeated keys exactly the way pairsToMap did.

Other callers of the old names, in files I have not touched yet, still need to be found and moved, or the build breaks. A test should feed in a results list that contains a null has-more flag and a timestamp larger than an int can hold. It should then check that both annotation strings match what the old formatters produced. It should also build the two maps from input with a repeated thread id and a null field value, and confirm that the contents and the kept entry are unchanged.